People in India have no way to verify their identity electronically in the app, using Aadhaar with state, PAN or a driving licence. They can only upload an ID document. They need an electronic path, and when it succeeds the cached KYC status must reflect the new state straight away.

KycRepository today wraps kycService for things like requestNetverifyCredentials and the IDology answers. Nothing here sends an India electronic verification. KycApi is gaining a POST to v1/verifications/idmerit that returns a Completable and takes an IdMeritRequest. The repository needs a method that the new India screens can call. The verification changes the person's KYC status on the server. If only the call were sent, the cached status would go stale, and the success or error screens, plus KycActivity's onKycStatusUpdated, would work from old data.

So I chain the service call with refreshKycStatus() through andThen. That keeps the send and the reload as a single Completable, so callers can't forget to reload. If the POST fails, the refresh never runs and the error goes through, which the error screen needs. A test should check that the refresh happens only after the call succeeds, and that a failed call leaves the status as it was.